VerifyCodePresenter no longer matches the app's Dagger component. It reaches the component through an accessor function and asks for providers under names that the component no longer exposes, so phone-code verification fails to wire up. Its setup should match the component as it is now.

Today onCreate gets the component with App.appComponent() and casts it to DaggerAppComponent. It then pulls spInteractor, apiInteractorProvider, application, faTracker and phoneNumberVerificationRepository from the component's provider fields, all before super.onCreate, and only then registers the SMS retriever filter. App now exposes appComponent as a property instead of a function. The provider fields have also been renamed: the API interactor comes from apiInteractorProviderProvider and the tracker from analyticsTrackerProvider. So the old references to apiInteractorProvider and faTrackerProvider on the component probably no longer resolve.

I'm fixing only the accessor and the two renamed providers. spInteractorProvider, applicationProvider and phoneNumberVerificationRepositoryProvider keep their names. Assignment order stays the same, so the base class still sees populated fields. The other presenters are moving to the same names. A test should check that onCreate runs without error and that faTracker ends up as the analytics tracker instance.